The Halloween style screen's view model no longer matches the code around it. Generation, free-trial handling and style loading now live in helper files outside the class, but the class still carries its own older copies. It also calls APIs by names and signatures that have since changed: the loading helper's parameters, the analytics call and the style item's title field. I want one working implementation of each flow, with the view model as a thin coordinator that the helpers can reach, so the screen builds and behaves the same way wherever each flow is triggered.

Right now the view model does everything inline. getAiFaceStyle collects the repository flow, emits the bean, runs free-trial matching when typeAndId is present, and filters the style list by title when tagId is not 0. uploadPicture loads the bitmap with Glide, rejects images whose width or height is 512 or less, resizes to 512 at quality 70, and uploads. sendWebSocketMessage waits on wssFlow with a timeout. saveImageToAlbum and shareImages sit here too. Meanwhile extension functions in other files already implement sendWebSocketMessage, processFreeStyle(info) and loadAiFaceStyle against this class. The member and extension versions compete, and the extensions cannot reach the state flows, the repository, typeAndId or the heartbeat helpers while those are private.

So the core fix is to make the class the single owner of state and let the extensions own the behaviour. I'll widen repository, _halloweenStyleBean, _uploadPicture, _styleList, webSocketClass, typeAndId, handData, logFailureEvent, heartbeatCancel, socketHeartbeat, setGenerateState and setUploadImageState to internal. internal rather than public keeps them inside the module. Then I delete the inline bodies. getAiFaceStyle delegates to loadAiFaceStyle. uploadPicture delegates to an uploadPictureWork extension. The member processFreeStyle(freeTrial) keeps only the selection step and hands the chosen info to the processFreeStyle(info) extension. The member sendWebSocketMessage goes away in favour of the extension, which becomes internal. saveImageToAlbum and shareImages leave the class too. I still need to check that their callers end up pointing at wherever they now live.

The other breakage is API drift. The style item's field is title, not titleName, so handData's copy has to change. The route screen has the same copy in its selection check and in its click handler and needs the same fix, or the selection key never matches. handData returns the MutableList it already builds. The analytics call now has the receiver form, HalloweenStyleType.pic_upload.logGaEvent(). requestNet takes showLoading and result. The getUserSetting call goes through an unclearly named utility function, which I'll replace with repository.getUserSetting().asFlow(). The repository's getUserSetting, getUploadPolicy and aliUploadFile are to return nullable types, and the code has to follow that.

That nullability shapes the upload helpers. getUploadPolicy used to resume the caller with the thrown exception. Now it returns UploadPolicyBean? and its handler resumes with null. upLoadFile delegates its body to uploadFileWork with a dedicated exception handler. Both helpers are launched in viewModelScope and bridged with suspendCancellableCoroutine, so each path must resume exactly once. The upload flow therefore has to treat a null policy as a failure and set UploadImageFailure, because the catch block that used to see the exception no longer will. compressPureImage changes as well. Instead of the quality-100 JPEG round trip, it decodes a smaller copy when a side is over 2048 pixels and returns null if the result is still too large. Callers must handle that null.

Callers outside this file have to move with it. The route compares against ImageUploadSuccessful, handles the new DiamondInsufficient branch, and replaces the inline diamond-dialog collector with a separate collector. Image loader parameters are renamed (imageUrl, thumbnailUrl, url, scale). isGenerating is read as a property. loadAiFaceStyle assigns aiFilters.info with Info items.

Tests should pin down a few things. The tagId filter: 0 returns every style, and any other value keeps only titles equal to the tagId as a string. handData: the matched item comes first with title set to the group name, the rest keep their order, and no match gives null. getUploadPolicy must resume with null, not hang, when the repository throws. compressPureImage must keep images at 2048 pixels or less and shrink larger ones. The 512 minimum-size rejection in the upload path also needs a test, since that logic now lives in a different file.